The authorisation code and the screens that use it no longer agree, so the app does not build. Callers read the helper's log tag, pass token data with callbacks typed as a Boolean result and a String error, may save a missing auth response, and read the logged-in user through a call, but the helper does not accept any of this. Logout also calls the Snapchat and Facebook SDKs through entry points whose names are unclear. I want the helper and its callers to compile together, with the same login, logout and preference behaviour as today.

Right now AuthorisationHelper keeps TAG private, but CurrentUserUpdateCallback logs with helper.TAG. applyTokenData takes onEnd as (Any) -> Unit and onError as (Any?) -> Unit, while AccountActivity passes PlanSelectionHandler and NoOpStringConsumer, which are probably typed to a Boolean and a String. saveAuthResponse takes a non-null AuthResponse, yet some caller probably holds a nullable one. Logout calls SnapLoginProvider.get(it)?.a() and AnalyticsLogger.create(com.facebook.r.a()). Those names are unclear, and they may not resolve against the SDK surface the rest of the code now uses: AccountActivity already calls addLoginStateCallback, removeLoginStateCallback and authorize on the same provider.

I will fit the helper to its callers rather than the other way round, because several files already use the new names. I will make TAG internal so the callback class in the same module can read it without making it public. I will narrow the applyTokenData callback types to (Boolean) -> Unit and (String) -> Unit so the handler objects fit directly. I also need to check that ProxyObserver's constructor takes a fourth argument, because I plan to pass 0 and I am not yet sure what that value controls. On logout I will call logout() on the Snapchat provider and pass FacebookSdk.getApplicationContext() to AnalyticsLogger.create, which states plainly what is being handed over.

For the preferences I will replace getSharedPreferences with the default name and MODE_PRIVATE by PreferenceManager.getDefaultSharedPreferences. That call opens the same file in the same mode, so existing tokens such as extra_auth_token_2 stay readable and nothing needs migrating. ZeroActivity and CurrentUserUpdateCallback are being moved to the same call, so every reader stays consistent.

There are four edge cases. A companion function named getCurrentLoggedInUser would clash on the JVM with the getter the property currentLoggedInUser already generates, so the function needs @JvmName("currentLoggedInUserFlow") and must return the same MutableStateFlow, not a copy. Making saveAuthResponse accept null means ObjectOutputStream will write a null object. The read side then has to treat a null read the same as a missing file, and I will check that it does. In applyTokenData a null tokenData still writes null strings, which removes the keys, and that stays as it is. CurrentUserUpdateCallback also calls AuthorisationHelper.setAuthorised directly, so I need to look at whether the companion exposes that or whether another file supplies it.

For tests, I want the build to compile across these files first. Then I want to pin down four things. applyTokenData with null should clear extra_auth_token_2 from the default preferences. A value written through the helper should be readable through PreferenceManager.getDefaultSharedPreferences from another class. Logout should invoke the Snapchat provider's logout when a provider exists. And the flow returned by the new accessor should be the same instance as currentLoggedInUser.